When a video is opened from the host's news feed, the short-video detail page has no uploader id behind it. The page then comes up with nothing to show and never loads anything, so the user cannot watch the video they tapped or swipe on to more. The page should open on the feed's video (and any others the jump brought along), then keep going with the recommended videos that follow it, one more page each time the user nears the end. Pages opened for a specific uploader should behave exactly as they do today.

Today UploaderDetailPresenter is built only around an uploader's list. The first call to getItems with an empty list calls requestPage. requestPage bails out when it is already loading or when userId is empty. A video opened from the host feed carries no uploader id, so items stays empty and no request is ever sent. That is why the page is blank. I also need to check how the page asks for more. I plan to override requestLoad and loadData from DetailContainerCallback so both go to the existing loadMore. Without that, the swipe-to-end and load-more calls probably never reach this presenter.

The page can't use UgcUploaderVideoNetDataSource when there is no uploader to query. What it needs is the recommend flow after the opened video. That is the request VExport.preLoadInnerFirstRequest prepares, served by SmallVideoNetDataSource.loadFirstPage. So when userId is empty, requestPage hands off to a separate requestFlow instead of returning. The uploader path stays as it is. Before the first request, getItems seeds the list with the videos the jump opened the page with, read from SmallVideoManager's video list. I skip any OnlineVideo whose isLoadingVideo is set, because that is only the placeholder and not real content.

requestFlow fills a VideoListInput. It sets firstEnterVideoId from SmallVideoManager's current video, or null if there is none. It also sets videoType 2, the host entrance taken from the intent's "video_detail_host_entrance" extra, and pageFrom as a string. refreshCount goes up on every request, and innerFirstOpt is true only for the first one, which is the inner first list. For that I keep pageFrom, hostEntrance and a mutable refreshCount on the presenter.

For the result, I would rather not duplicate the append, adapter and footer handling. I wrap the returned list in a UgcUploaderDetailVideoListOutput and pass it to the existing onPageLoaded. hasMore is 0 when the page is null or empty and 1 otherwise. That way an empty page ends the list, and any non-empty page lets the next swipe ask again.

There are a few edge cases. I can't assume the data source calls back on the main thread, so both callbacks post through ThreadUtils2.runOnUiThread before they touch loading, items or the view. The loading flag is set before the request and cleared in both callbacks, so the load-more triggers that now reach loadMore cannot stack up duplicate requests. On failure I only finish the load-more with the pull-to-refresh failure text, and only if the view is still attached. For the feed case I don't call onLoadFailed the way the uploader path does, since the opened videos are already on screen. The refresh branch stays as it is: with no earlier videos, a pull only ends the refresh.

The test should pin down the whole user path. It opens feed video v101 with consent given and on Wi-Fi, with the feed SDK initialised the way the board does it. It checks that the page first shows v101 followed by the local server's recommendations v102 to v104. It also checks that a recommended video's play URL points at the server. Then it moves the pager to the last item and expects v105 to v107 to be appended. That proves the next-page calls reach loadMore and that refreshCount moves the flow forward rather than repeating the first list.